The view binding classes for our layouts, including the room message screen, are tied to an interface and lookup helper with unclear names (`z3.a_2`, `z3.b_2`). They also read ids from `R.ViewIds` rather than the usual `R.id`. As a result, none of them can be passed to code that expects a standard AndroidX `ViewBinding`, and they are hard to read next to ordinary Android code. I want every binding to present the standard AndroidX view binding contract and reference ids through `R.id`. Binding behaviour must not change: the same checks, the same order, the same failures.

Right now `RoomMessageBinding` implements `a_2`. Its static bind runs inside a labelled `missingId` block. For each of the fifteen children named in the class comment, it sets `id` from `R.ViewIds`, looks the child up with `b_2.a(view, id)`, casts the result to the field's type and breaks out of the block if it is null. Most children are cast to a concrete widget class. `placeHolderLayout` stays a plain `View`. The `status_bar_edge_view` child is handed to `RootFrameBinding.bind` before the toolbar views are checked. Only the first missing id gets reported.

The problem is not the logic. It is what the class is built on. `a_2` and `b_2.a` have unclear names and are not the AndroidX types. So a binding cannot go anywhere that takes an `androidx.viewbinding.ViewBinding`, and anyone reading it has to dig to learn what the helper does. I'll make the class implement `ViewBinding`, swap each `b_2.a` call for `ViewBindings.findChildViewById`, and read every id from `R.id`. Everything else in bind stays as it is: the labelled block, the cast-then-null-check pattern, the lookup order, and the nested `RootFrameBinding` for the status bar include.

I could keep `a_2` and make it extend `ViewBinding`, or wrap `b_2.a` so it forwards to the AndroidX helper. Either would touch fewer lines. But the unclear names would survive, and a second lookup path would sit next to the standard one. I could also inline `findViewById` calls. That would drift from how every other binding looks and would change what the lookup searches. A straight swap to the library types keeps each class in the familiar shape and leaves nothing extra to maintain.

I need to check that the two lookups really are equivalent. `findChildViewById` searches below the given view when that view is a `ViewGroup`, and I should confirm `b_2.a` did the same. If it also matched the root's own id, or used a different search, a binding could start failing or find another view. I also need to confirm that the existing root accessor meets `ViewBinding`'s `getRoot()` requirement, since the method `a_2` declared may have a different name or return type. The casts still throw `ClassCastException` on a wrong widget type, before that view's null check. The uncast `placeHolderLayout` still accepts any view. That behaviour carries over unchanged.

The same conversion has to reach every binding class. `MessageListBinding` uses fully qualified names, while `DialogRelationInviteBinding` and `ActivityRankBinding` use imports, and more classes exist beyond those. I should keep each file's import style. The module needs the viewbinding library as a dependency. Every id used here must exist under `R.id`. Once no class references `R.ViewIds`, `a_2` or `b_2` any more, those can probably be removed. I still need to search the project for other callers before deleting them.

For tests, I want to inflate the layout and assert four things. Bind returns an object whose fields are all non-null. The object is an instance of `ViewBinding` and its root is the inflated view. With one required child removed, bind fails and the message names that id. With two removed, it names the first one in the check order. With a view of the wrong class under a cast id, bind throws `ClassCastException`. I also want a case showing that the status bar include yields a `RootFrameBinding`.